Result listeners, including the Facebook share callback, compare result codes against bare integers like 0 and 1. Readers have to remember what each number means, and the senders and receivers can drift apart. The checks should use named result codes from the persistence gateway so the meaning is clear and shared.

Today FacebookShareCallback.onResult shows a toast only when resultCode is 0 or 1, picking the success string for 0 and the error string for 1. Any other code is ignored. The numbers mean something only because NetworkCallRunnable happens to send 0 on success and 1 on the usual failures. Several other listeners repeat the same literals, such as AuthFragment, SegmentLeaderboardCallback, LeaderboardEntryLoader and DialogResultHandler. I'd rather name the codes once on Gateway, which already holds shared result bundles like LOGGED_OUT. That beats a local constant in each listener, because the sender and the receivers then read from one definition.

The behaviour must not change. SUCCESS and FAILURE have to keep the values 0 and 1 that NetworkCallRunnable sends today. The other codes, field errors and the start signal (currently Integer.MIN_VALUE), are still ignored here. Each other listener and the sender need the same swap, along with the "gson" and "errors" bundle keys. Any remaining literal users probably need a look too. A test should check that SUCCESS gives the success toast, FAILURE gives the error toast, and other codes give no toast.